The mixin that arms guards on spawn names its field-write injection point with a bare magic number, 181, plus a comment saying it means PUTFIELD. This is a cleanup request: state the opcode by its name so the intent is clear and cannot drift from the comment.

The spawn hook in GuardGunsMixin injects into aiStep (or method_6007) right after the write to GuardEntity's spawnWithArmor boolean. It uses the FIELD injection point with opcode 181. The only thing tying that number to PUTFIELD is an inline comment and the Javadoc. If someone edits the number, the comment can quietly become wrong. A GETFIELD value would also move the hook to a read of the field, which changes when guns are handed out. I want to use Opcodes.PUTFIELD from org.objectweb.asm and add that import. It is a compile-time constant with the same value, so the annotation stays legal and the bytecode target does not change.

I could define a local constant instead, but the ASM constant is the standard one and is already on the Mixin classpath. The Javadoc line about opcode 181 can stay as an explanation. Behaviour should be identical: the gun still replaces the main-hand item after spawnWithArmor is set. A quick in-game spawn check that guards still receive guns is enough to confirm it.